Three HUD faults need regression tests that a player would recognise. After a story message from a trigger's dialog action goes away, the HUD's buttons stop taking taps, so the warehouse button does nothing. The mine buildings widget opens the wrong dialog instead of the shop its listener names. After the shared name picker's OK is pressed, a dialog opened next can come up beneath the warehouse dialog instead of above it. The game should get these right, and tests should catch each fault if it comes back, so the HUD stays usable.

The fault tests in this class drive the game through the harness: `h.run` and `h.call` execute on the game thread and `h.frames` advances the game. Clicks go through `Ui.click`. That helper probably fires the actor's listeners directly, so a click test can pass even when a real finger would land on something else. For the first fault that gap is the whole point. The message leaves the button's listener working but probably leaves something above it, or leaves the HUD untouchable, so a tap never reaches it. I need a check of what the stage's hit test finds, not just a synthetic click.

So I'm adding a small static helper, `tapReaches`. It takes the middle of the actor, converts it with `localToStageCoordinates`, asks the stage's `hit` with touchable set to true, and accepts the result if it is the actor or one of its descendants. Checking descendants matters because a `CompositeActor` button's hit usually lands on an inner image, not on the composite. A null hit counts as failure. I'm making it static and package-visible so the new-game test can reuse it for the menu button once the intro movie has faded the HUD back in.

For the message test I build the dialog action with `TriggerAction.create` from a short XML snippet with a 0.3-second text and call `getModes()` on it, as the trigger path probably would. I let a few frames pass and then wait until `hud.tutorial.isShowing()` is false, with a limit of 10. Only after that do I assert that a tap reaches `warehouseBtn`, then click it and check that `warehouseDialog` is visible. Asserting before the message is gone would test the wrong state.

For the widget, clicking `mineBuildingsWidget` must leave `shopDialog` visible and `nameDialog` not visible. Asserting both catches the case where both open as well as the plain swap. For the picker, the OK button probably runs the hide of every dialog using the shared picker, so the picker may be hidden more than once. That likely disturbs whatever order or stack the UI keeps for open dialogs. My test opens the warehouse, then `nameHeaderDialog.show2()`, clicks its `okBtn`, checks the picker is hidden, and then shows `infoDialog`. The assertion is that its actor's z-index is above the warehouse dialog's. That is the player-visible symptom, and it doesn't tie the test to how the fix tracks open dialogs.

Each test hides what it opened and runs frames afterwards, so the next test starts from a clean HUD. The actual fixes live in the HUD, the trigger dialog and the picker code. I still need to look at those to confirm where the taps are blocked and where the second hide happens.